Readability cleanup in the mod-adjustment screen. The method that disables a banned mod holds its mod container in a cryptic two-letter variable. The banned-mods list renderer copies the mod id into a throwaway local just to format one line. Make both easier to read without changing behaviour: same files moved, same text drawn.

In disableBannedMod, the Optional<ModContainer> returned by FabricLoader's getModContainer for mod.clientModId is named mc. That name is easy to misread in a method that also handles jarFile and tempDisabledDir. I'm renaming it to modContainer and updating its two uses, the isPresent check and the get().getOrigin().getPaths().get(0) lookup that builds jarFile. Nothing else about the lookup or the file moves changes. The empty-Optional case still skips the block exactly as before.

In the render loop over bannedMods, the local name only exists to feed String.format. I'm passing mod.clientModId straight in. The format string, the similarity value and the drawing call guarded by y >= 40 && y <= scissorBottomY all stay the same. I'm not adding a helper or reworking the loop, since this is meant to be a pure rename and inline. There's nothing new to test beyond confirming the screen still lists banned mods with identical text and still disables them.